CaseLambda no longer compiles against the current SlotSet and unit types. SlotSet's array field is now named values, not elements, and the unit value has to be typed as kotlin.Unit. The dispatch cases should use the current names so the module builds again.

CaseLambda is a switch-style dispatcher over a target object. In the observer branch it checks whether lastVersion differs from version, then reads observer.slots and takes the object array and the metadata long array to walk entries from metadata.length - 2. That branch still reads slots.elements. In the OrderDetailsController branch it stores UnitResult.INSTANCE in a local of type UnitResult, pushes it into refreshSignal, and returns it. Both spots probably fail now because SlotSet's array field is named values and refreshSignal expects kotlin.Unit.

The simplest fix is to follow the new names rather than add aliases on SlotSet. I read slots.values and type the local as kotlin.Unit, still assigned from UnitResult.INSTANCE. That only compiles if UnitResult.INSTANCE is a kotlin.Unit, which I still need to check. The iteration logic, the lastIndex bounds and the version check stay as they are. I should look for any other readers of SlotSet.elements in the project. A test should confirm that observers still iterate all slots and that refreshSignal receives the unit value.